The captcha-retry behaviour of ClickActionHandler (kind 4, used by ConnectWalletViewModel) still sits in the holding file rather than in the real handler's `when`. Now that it compiles, it should live in the main handler, so the holding file keeps shrinking until it can be deleted.

In this file, the `when` in ClickActionHandler handles the lower kinds, ending with the wallet-click branch that calls `onAnyWalletClick()`. Kind 4 is implemented only in the holding copy of the class. That branch casts `value` to CaptchaResult and `first` to ConnectWalletViewModel. It wraps them, together with `second` as a `Function1<Any?, Unit>` and `third` as a `Function0<Unit>`, in an ActionSuspendLambda. It then launches that lambda on the view model's `viewModelScope` with `Dispatchers.Main`. The holding file's header says each kind moves over once its caller is built, and that file then goes away.

I move the branch verbatim instead of rewriting the retry as a plain lambda. This keeps the casts, the argument order and the dispatcher identical. I also bring over the imports it needs: `viewModelScope`, CaptchaResult, ActionSuspendLambda, ConnectWalletViewModel, CoroutineScope, Dispatchers and `launch`. The branch must leave the holding file so the kind is not defined twice, and that file gets a sweep note saying where it went. Nothing built constructs kind 4 yet, so a test probably has to build the handler directly. It should check that the block launches on Main in `viewModelScope`, and that a wrongly typed `first` or `value` fails the cast.